The DeviceStatus parcel creator is hard to read and maintain. Every read goes through single-letter helpers on a class whose name gives no meaning, such as i0, X, O, T, P, Z, C, h0 and N. Field 5 is typed with an equally unclear class name, even though it holds the Cast application metadata. Readers cannot tell which call reads a double, a boolean, an int or a nested parcelable without tracing each helper. The creator should use the standard Google Play Services safe-parcel reader and the real application metadata type, as the other Cast creators are being updated to do. Parsing behavior must stay exactly the same.

Right now createFromParcel in DeviceStatusCreator gets the end offset from j.m.b.c.h.a0.l0.b.i0. It then loops while dataPosition is below that end, reading a header with X and switching on the id that O returns. Id 2 and id 8 are read with T, id 3 with P, and ids 4 and 6 with Z. Ids 5 and 7 go through C with a CREATOR. Every other id goes to h0, and at the end N checks the end offset. From how each result is assigned, T reads a double, P a boolean, Z an int, C a parcelable, h0 skips a field and N checks the end. The code is correct, but the helper names say none of this.

The fix is to call com.google.android.gms.common.internal.safeparcel.SafeParcelReader directly. The helpers map to validateObjectHeader, readHeader, getFieldId, readDouble, readBoolean, readInt, createParcelable, skipUnknownField and ensureAtEnd. The id 5 field becomes com.google.android.gms.cast.ApplicationMetadata, read with ApplicationMetadata.CREATOR. I could wrap the obscure class in a local facade with readable names, but the sibling creators are moving to SafeParcelReader itself, so this file should match them. The ResultPairCreator, SingleStringCreator and z3 creators make the same swap.

Behavior must not change. The loop condition, the switch cases, the skip of unknown ids, and the final end check stay as they are. The comments stay true: ids may arrive in any order, the last repeated id wins, and a missing id leaves its local at zero, false or null rather than the NaN and -1 of the no-argument constructor. The constructor call keeps the same argument order, so field2 (id 2, the volume) comes first and field3 (id 8, the step interval) comes last. One thing does need checking: the DeviceStatus constructor must now accept ApplicationMetadata as its fourth parameter, and the class's writeToParcel and getter should use that type too. Otherwise this file will not compile. EqualizerSettings.CREATOR still has to exist, and the sibling change points ResultPairCreator at EqualizerSettings, which is consistent with that.

A test should build a parcel with every id from 2 to 8 and check that each DeviceStatus field round-trips. That includes a nested ApplicationMetadata at id 5 and an EqualizerSettings at id 7. Separate cases should pin the remaining rules. An unknown id placed between known ids is skipped. A repeated id keeps its last value. A parcel missing id 5 or id 7 yields null for that field, and one missing id 2 yields 0.0, not NaN. A parcel whose declared end does not match what was read makes ensureAtEnd throw.